Three small fixes are needed in TimeAccountView. Cancelling the payroll preview download can leave the progress dialog on screen. The loading animation on the chart is configured with an invalid repeat mode. The PDF output stream is not closed if the write fails.

When the view cancels displayPayrollPreviewAsyncTask, the nearby comment points to onPostExecute as the place where the progress dialog normally goes away. A cancelled AsyncTask never reaches onPostExecute, so the dialog probably stays up indefinitely. I'll call dismissProgressDialog() right after cancel(true). Whether onCancelled also dismisses it still needs a look, but calling dismiss twice should be harmless if that method checks whether a dialog is showing. The rotate animation sets repeatMode to Animation.INFINITE. That constant belongs to repeatCount, not repeatMode. For a continuous spin the correct repeat mode is Animation.RESTART. repeatCount stays INFINITE.

For the PDF, the code writes result to bufferedOutputStream and then calls close() separately. If write throws, the stream and the underlying FileOutputStream leak. Kotlin's use {} closes the stream on every path, which is tidier than a manual try/finally. Closing the buffered stream also closes fileOutputStream. A test should check that cancelling the task dismisses the dialog, and that a failed write still closes the file.